The data classes in the app carry a large number of accessor methods that nothing calls. In DiscountBean, for example, every field has a setter, yet these objects are only ever populated by deserialization and then read. This dead code clutters the classes, hides which properties the app actually uses, and sets off unused-code warnings. Please remove the accessors that have no callers, without changing behaviour.

Right now DiscountBean has a getter and a setter for ShortName, DiscountAmount, RequireStr, ValidTimeStr, DiscountLimitationId, CustomerReceivedCount and LimitationTimesPerCustomer. As far as I can tell, those setters are never called. The bean is Serializable and probably gets filled by a JSON library that writes the fields directly by reflection, so it never goes through the setters. That means I can delete them and leave the getters, and Description and isChecked keep whatever accessors they have now. The same pattern holds in JdPayResEntity, PayResEntity, CartBean, ReturnDetailEntity and the other model classes. In the request-style classes such as OrderPlacePostEntity, Feedback and AddressBean it runs the other way: there the setters are used to build a payload and some getters are dead, so I remove the dead side, not always the setters.

The risk is a caller I can't see in the code: reflection, data binding in layouts, or a parser set up to use bean properties. Before deleting anything I still need to check the parser configuration and search the project, including XML, for every name. A compile of the whole app is the main guard. Beyond that, a test that deserializes a sample discount response and checks the getters would confirm the fields still fill correctly.